When the app asks for a calendar sync by sending the broadcast named by AppConfig.syncAlarmAction, nothing happens, because nothing in the running SDK listens for it. Timed and requested syncs therefore never reach the sync service, and the calendar falls out of step with the server until something else starts a sync. Once the SDK is initialised, that broadcast should reliably start a sync, and doing initialisation again should not make one request trigger several syncs.

In CalendarSDK's initialisation path, the code logs the debug settings, calls loadCalendarProxy, and then initMobclickAgent. Nothing along the way listens for AppConfig.syncAlarmAction. So when an alarm or some other part of the app broadcasts that action, no receiver picks it up and SyncService never starts. The action string already exists and SyncService is already a service, so the missing piece is the link between the two.

I'll register a BroadcastReceiver at runtime during initialisation, right after loadCalendarProxy. Its onReceive only calls startService for SyncService, and the sync logic stays in the service. A manifest-declared receiver was an option, but the action is held in AppConfig rather than as a fixed literal. A dynamic registration reads it at run time, and since the SDK is initialised from the app process, a receiver tied to the process is enough. I register on mContext.getApplicationContext() so the receiver is not tied to any activity's lifetime.

The SDK can be initialised more than once, so I keep the receiver in a field, mSyncAlarmReceiver, and register it only while that field is null. Otherwise each re-init would add another receiver and one broadcast would start the service several times. I still need to check whether anything should unregister the receiver, for example on logout, and whether the broadcast is currently sent by some other code or only by AlarmManager. A Robolectric test should pin down two things. After init, sending an Intent with AppConfig.syncAlarmAction leads to a started-service intent for SyncService. Initialising twice still gives exactly one started service per broadcast.